The driver journey test (J32) stops halfway. A driver publishes a vehicle itinerary and sees the matched cargo, but nothing checks what happens next: grabbing that cargo. The test also seeds a single cargo record with no owner itinerary, so it cannot tell whether the match list really belongs to the itinerary just published. I want the journey covered to the end. The matched list should show only cargo tied to this itinerary. Grabbing it should ask for confirmation, then open the success screen titled "抢单成功". The backend should receive the grab for the right cargo.

Right now the J32 test in PublishTest does the following in order. It signs in a driver and seeds the driver's vehicle details. It seeds one `itinerary/store-page-invoice` record that has only a goods name, addresses and a freight fee. Then it publishes the itinerary. It asserts that the recorded itinerary carries the plate and load address, that the match screen's toolbar reads "匹配货源", and that the adapter's single item is "苹果". The seeded record has no id and no `itineraryId`. So the list would show it whatever itinerary was published, and a grab would have no invoice id to send.

The first thing I need is a cargo list tied to the published itinerary. The itinerary's id only exists once the backend stub has recorded the publish. So I wait until `backend.records("itinerary")` is non-empty and read its id. Only then do I seed the cargo: one record with id 9321 whose `itineraryId` is that id ("苹果"), and a second with id 9322 belonging to itinerary 1 ("梨"). After that I open the match screen with `matching(publish)`. The existing single-item assertion on "苹果" then means something. It shows the list is scoped to this itinerary, provided the stub or the page filters on `itineraryId`. That is probably the case, but I should confirm how the stub serves that path. The seeding has to happen before `matching` opens the page, otherwise the page's first load could miss the records.

Next comes the grab itself. The button sits inside the RecyclerView row as `includeLogisticsDriverGrab`. Under Robolectric a RecyclerView has no children until it is laid out. So I call `AuthSteps.layout` on `lookDriverRv` and pause to let the main looper settle before taking `getChildAt(0)` and clicking. The confirmation is a `UnifyHintDialog` added to the look activity's fragment manager, and it may appear asynchronously. I wait until it is present, pause, and click through it. The button that proceeds appears to be `unifyHintNo`. The name reads oddly for a confirm, so I'll check the dialog's layout before relying on it.

I'm choosing to drive the real row button and the real dialog rather than calling the adapter's listener directly. The point of this journey is that a user's taps lead to the grab. A shortcut would skip the confirmation step that the task says must come first.

For the outcome, I take the next started intent from the look activity with `AuthSteps.nextStarted`. I assert that its component is `GoodsReleaseSuccessActivity` and that its `success_title` extra is "抢单成功". On the backend side, exactly one record should exist under `dirver/invoice/take-order`, and its `invoiceId` should be 9321. The path's spelling is unclear, but it has to match whatever the app posts to, so I'll check it against the request definition. Asserting the id rules out grabbing the wrong cargo. Because the other record is 9322, a mix-up would show up as a failure rather than pass silently.

Supporting edits follow from this. I need imports for `View`, `UnifyHintDialog` and `GoodsReleaseSuccessActivity`. The class comment should say that J32 now shows the cargo matched to the itinerary and grabs it. The test should pin down four things: only this itinerary's cargo is listed, the confirmation precedes the grab, the success screen opens with the right title, and the backend holds a single grab for 9321.